Calling the capital asset, equipment, business unit, expense report and AR invoice services today fails unless the caller sets a processing version on the request or someone seeds matching service property rows. For example, creating a condition-based alert without a version throws an error naming J1300001_CBA_MBF_VERSION, and the company lookup adds a warning when the J0000100_PREFIX_1 prefix has no row. Callers should be able to use these services with no such setup and get a clean confirmation with no error and no warning.

Right now createCaptialAssetConditionBasedAlert refuses a request that carries no processing version. It throws a BusinessServiceException whose message names J1300001_CBA_MBF_VERSION, and only after setProcessingVersion("ZJDE0001") does it return a confirmation. The other manager tests follow the same pattern. They set a version on the processing block, or they insert SVC_PROPERTY rows for keys like J09E0003_EMS_MBF_VERSION, J03B0001_AR_VERSION and JR010040_QUERY_MAX_ROWS. The company test even asserts that a missing prefix shows up as a warning. All of this is configuration the caller should not have to supply.

I want these lookups to stop being mandatory. A missing version or property should no longer fail the call, and it should not add a message to the E1 message list either. I still need to check how each manager resolves its version or row limit once nothing is supplied, and make sure that fallback is the same across the services rather than patched one by one. Once that holds, the tests no longer need the version setters or the SVC_PROPERTY inserts, so those go.

For the alert test, the old expectation of a thrown error becomes a plain success. The unused assertThrows, assertTrue and BusinessServiceException imports come out, and the test gets a name that matches what it checks: the description comes back on the confirmation. Elsewhere, the tests should pin down that the message list is empty. That applies to the company lookup and to both AR invoice reads, so a silent warning cannot creep back in where the error used to be.